The account drawer on the shop screens (with entries such as About and Log out) has no shared building block for its rows, so each screen has to lay out its own. I want one reusable row that shows a localized title and reacts to taps through a supplied click action, so the drawer stays consistent.

Today the shop screen helpers hold analytics event helpers that send name/value pairs through OrderTracker, plus a routine that walks ContextWrapper base contexts and returns null when nothing matches. Nothing here renders a drawer row, so the About and Log out entries have no common piece to build on. I'm adding a static row helper to this helper class and widening the class comment to say it also holds shared composables. The helper resolves the title from a string resource through fc.g.w1 with the composer, then draws it with TextKt.Text on the caller's modifier combined with the onClick action.

The signature takes an icon, a color, and the changed and defaults flags, but the body only uses the title, the modifier, onClick and the composer. The icon and color are not drawn yet, and the drawer call sites still need a look so they pass these arguments. A test should check that the resolved title string appears and that tapping the row runs the supplied onClick exactly once.